The gargoyle titan's laser model class carries a misspelled name, "Laer" instead of "Laser". The typo spreads into the full-body model that extends it, into doc comments, and into every place that imports or registers it. This makes the class hard to search for and confusing to read. The class should be spelled correctly everywhere it is referenced, and the gargoyle should render exactly as it does now.

ModelGargoyleTitan extends ModelGargoyleTitanLaer so that it poses the same Titan / Torso / Torso0 / Body / Head / Laser / LaserEnd hierarchy. RenderGargoyleTitan walks that hierarchy to aim the beam. Its beam layer bakes a separate ModelGargoyleTitanLaer while packet id 8 is active, and ModRenderer registers a layer definition for both models. Nothing is broken at runtime. The problem is that the misspelling appears in class names, imports, the extends clause, and the comments explaining why Laser and LaserEnd hold no cubes in the full-body model. I am renaming the class and its constructor, then fixing every reference: the extends clause and comments here, the imports and registration in ModRenderer, the bake call in the renderer, and the animation doc comment. Other places that mention the old name probably exist and still need a look.

I am leaving the LAYER_LOCATION path string "modelgargoyletitanlaer" as it is. It is an identifier rather than a Java name, and changing it is a separate decision that would have to stay in step with registration. A rename also tends to invite tidying nearby, such as giving the setupAnim locals and the layer render parameters readable names. Those edits are cosmetic and must not change behaviour. To verify, the project should compile with no remaining references to the old class. The game should start without a layer-baking failure, and the gargoyle should show its body, eye layer, and beam during packet id 8 exactly as before.